When a background tile is tapped on the background screen, the download and the on-disk lookup use whatever theme folder was last selected, not the folder that background belongs to. Backgrounds from the background screen can land in the wrong theme folder, or a background already on disk is not found. Each item already knows its category, and the click should use it as the theme folder. The click listener also has to keep working with the adapter's new item type and download callback interface, and its helper and download calls should read clearly.

In `onClick` the listener reads its adapter and position and ignores the click while `adapter.downloading` is set. It then records `selectedPosition`, builds `backgroundDir` from the files directory plus "/BG/", and either resets the image, tells the item listener, or starts a download. Nothing in this method touches the theme. The only place that sets `PageListFragment.themeName` is `BackgroundImageClickListener`, which copies the page's name. A background screen item that is clicked through this listener therefore inherits whatever theme the page list last set. The temp path and file probably build on that theme, so the download goes to, and is looked up in, the wrong folder.

The adapter's `backgrounds` list now holds `PageData.PageItem`, and each item carries a `category` that the background screen's parser fills in. The fix is to copy that category into `PageListFragment.themeName` right after recording the selection and before any path is built. Because `themeName` is now a `@JvmField` on the companion, I can assign it directly from Java. I considered passing the category down into the path building instead, but the rest of the flow, including the adapter's download callbacks, probably reads the theme from that static. Setting it once at the top of the click keeps every reader consistent.

The edge case is an item with no category. Page list items may not have one, and for them the page name that `BackgroundImageClickListener` sets is the right theme. So I assign only when `category` is non-null and otherwise leave `themeName` alone. I don't want a null item to wipe out the theme that was just chosen.

The rest of the method has to follow the adapter and download library as they now stand. The null checks and string joining go through unclear helpers, `vi6.e`, `vi6.c` and `vi6.i`. They become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `stringPlus`, which is what the adapter now uses. The download setup uses `r16`, `h16` and `j16` with single-letter fields, and the role of each slot is unclear from the names. I am rewriting it as `DownloadManager(4)`, a `DefaultRetryPolicy`, and a `DownloadRequest` with `destinationUri`, `priority = 3`, `retryPolicy` and `statusListener`. The status listener stays `adapter.downloadCallback`, which is now a `DownloadStatusListener` with `onError`, `onComplete` and `onProgress`. The request is handed over with `enqueue`. I keep the same concurrency, priority and destination path, built from `tempPath`, the item name and ".png".

Both refresh points call `adapter.changeObservable.notifyChanged()`. They become `notifyDataSetChanged()`, the public adapter call, which should have the same effect without reaching into the observable. The adapter's callbacks likewise move from `d(...)` to `notifyItemChanged`.

A test should click an item whose category is set and check that `themeName` equals it before the download path is formed. It should click a null-category item and check that `themeName` is unchanged. It should check that a missing file enqueues one request with priority 3, the expected destination and the adapter's callback as status listener, and that an existing file calls `onItemClick` instead. Finally, it should check that a click while `downloading` is true does nothing.